If a user presses back on the spot top-up history screen before the server's answer arrives, the late answer or error still tries to update a screen that is no longer there. This can crash the app. The response should simply be ignored once the user has left, and the app should stay on the previous screen.

The Volley request in SpotTopupHistory has two callbacks. On success it calls getSuccessData with the response and then dismisses the progress dialog. On error it dismisses the dialog and shows singleAlertDialogBox, using getString(R.string.no_response_from_server) when the error has no message. Both run whenever the network answers, whether or not the fragment is still attached. After the user has gone back, getString and view access need a host that no longer exists, so they probably throw. The "error" action would also try to pop a fragment that is already gone. I'll guard both callback bodies with isAdded() and do nothing once the fragment has been removed. Cancelling the request on detach would also work, but the guard is local, covers both listeners the same way, and doesn't depend on tagging the request.

One edge case is that the progress dialog is now left undismissed when the fragment is detached. It probably goes away with the screen, but that still needs a look. The test should open a history type from the TransactionHistoryFragment list, press the header back button before the response comes, wait for the pending calls to finish, and then assert that TransactionHistoryFragment is still the screen shown.